The helper exposes the SDK singleton under a field called `channel`. That name is misleading: the object is the SDK instance (`TalmeRelSdk`), not a channel. Code such as `gameHelper.channel.channelInfo` and `gameHelper.channel.authLogin(...)` reads as if a channel object carried those calls, which confuses anyone working on the integration. The field should be named `sdk`, and every place that reaches the SDK through the helper should use the new name. Behaviour must not change: init, login, role submission, logout, pay and exit callbacks must reach the same instance as before.

Today `TalmeRelHelper` holds a public field `channel`, which its constructor fills with `TalmeRelSdk.getInstance()`, and `dispatchCode` forwards through it to `onResult`. In `Channel_DefaultSdk`, `init` reads `gameHelper.channel.channelInfo` to parse the "extension" JSON. The `initSuccess` callback posts an `InitFinishTask` built from `gameHelper.channel` onto the activity stored in `channel.initParams`. The remaining callbacks forward to `authLogin`, `onSubmitGameInfoResult`, `onLogout`, `onPayResult`, `reportEvent` and `callback.onExist` on that same field. The code works. The only problem is that the name says "channel" when the object is the SDK.

I am doing a plain rename of the field to `sdk` rather than adding an accessor or keeping `channel` as an alias. Two names for one singleton would keep the confusion alive. A getter is more than this job needs, since every caller already uses the field directly. Once the field is renamed, the compiler will flag every access I miss. Other callers beyond these two files probably exist and still need a look. The `channelInfo` member on the SDK keeps its name; renaming it is outside this task.

Order and data must not change. `onPayResult` still runs before `reportEvent`, and both still get the same raw string. The JSONException path on a missing "appid" or "cpLoginKey" still leaves `initialized` false. `initSuccess` still posts to the game activity held in `sdk.initParams`, not to the activity passed to `init`, so the comments that say "channel.initParams" must be updated to match. The null check in the `TalmeRelHelper` constructor is kept as it is.

A test should pin down that the helper's field refers to the same object as `TalmeRelSdk.getInstance()`. It should also check that each listener callback (init success, login, submit, logout, pay, exit) arrives at that instance in the same order as before, and that `dispatchCode` still reaches `onResult`. Beyond that, the main check is that the project compiles with no remaining reference to the old field.